InterstitialManager no longer compiles. The MemberFeature import points at the wrong package, and the stickers, USD intro and Elite intro checks still call getter-style methods on the app behavior object. That object's API has since changed. The manager should build again and use the current app behavior accessors. The logic that decides whether each interstitial shows must stay exactly as it is.

Right now the file imports MemberFeature from com.app.swipe.main, while its neighbours such as MemberManager, LoadingState and User come from com.aa.swipe. MemberFeature probably lives under com.aa.swipe.main, so I'm fixing that import. PreferenceFlows still imports from com.app.swipe.main. I'm leaving it alone here, but it needs a look to confirm that package is correct.

The three interstitial checks all read flags through AppBehaviorAccessor.getAppBehavior2(). The stickers check calls isStickersEnabled(), the USD intro check calls isUsdIntroEnabled(), and the Elite intro check calls isEliteIntroEnabled(). The accessor now appears to expose appBehavior2 as a property. I'm switching to that rather than keeping a getter shim on the accessor. Stickers reads the stickersEnabled property. Elite reads showEliteInterstitial, which seems to be its new name, though that name is unclear enough that I should confirm it means the same flag. USD intro still calls isUsdIntroEnabled() as a method on appBehavior2, so I'll check that it really stays a function on that type. Every surrounding condition stays the same: the remote config features, prefs.isUsdEligible(), the evaluationProvider checks, and the selfie and seen guards. Other callers of getAppBehavior2 and the old flag names probably need the same update.

Tests should pin down that each interstitial still returns null when its app behavior flag is false. They should also check that, with every flag true and the remote config and eligibility conditions met, the manager still produces the stickers, USD and Elite interstitials.